In the album long-press dialog, the local variable bound to the "change album cover" option is named tvEdit. The name suggests a general edit action rather than the cover option. It should be named for the cover action so the dialog's option handling reads clearly and stays easy to maintain.

In AlbumDialog.onCreate, four TextViews are looked up: tv_top, tv_change_album_cover, tv_edit_album_title and tv_delete. The rename option is already held in tvRename. The cover option, though, sits in a variable called tvEdit. That name is misleading next to tv_edit_album_title, because a reader could easily take tvEdit for the title-editing control. I want the variable name to match the view id it holds, so I rename it to tvCover and update its setOnClickListener call. The click wiring is unchanged, since each view still registers the dialog itself as listener.

This is a purely local rename inside onCreate, so nothing outside the method refers to the variable. The onClick handler probably dispatches on view ids rather than on these locals, which I should confirm. Because behavior does not change, no new test is needed. A quick check that tapping "change cover" still triggers the cover flow is enough.